Across the UI code, calls such as `add`, `show` and `open` wrap their arguments in needless casts like `(Component) (x = new Container(...))`. This clutters already dense layout code and makes it harder to read and maintain. These redundant casts should go, and behaviour must stay exactly the same.

In `StageSelect`, the two panel lines call `add((Component) (panelMain = new Container(...)))`, and the same for `panelSub`. Here `Container` is passed where `Component` is accepted, since `Container` is itself a `Component`. That means the cast is an upcast the compiler does implicitly, and the extra parentheses are there only for it. I'll drop both and keep the inline assignment, so `panelMain` is still set before `panelMain.getBottom()` positions `panelSub`. The sub-panel height expression, `stageEntries[stageIndex].length * 20 + 16`, stays as it is.

The same cleanup covers `InventoryScreen`, `EquipmentScreen`, `DungeonFloor`, `DisplaySizeMenu`, `EnhanceScreen` and other call sites. One thing to watch is overload resolution. Where an `add` or `refresh` has several overloads, a cast could pick which one runs. For example, `refresh((InventoryItem) null)` is only safe to simplify if `refresh` has no other one-argument overload that `null` would also match. The same goes for `(long)` casts on hp arguments: I have to check that the widening result is identical. There's no new behaviour to test. A clean compile and unchanged layouts are the check.